The response callbacks that clear the loading and proceed flags (account details executing, proceed button clicked, history by card loading) do so through single-letter calls whose meaning is unclear. These callbacks can run off the main thread, so the reset should plainly use LiveData's thread-safe asynchronous update. That way readers and tests can see how the flags return to false after success or failure.

Right now, once a response with data is handled in `onResponse`, or whenever `onUnsuccessfulResponse` runs for any of the three kinds, `AccountDataCallback` resets `isAccountDetailsApiCallExecuting`, `isProceedButtonClicked` or `isHistoryByCardLoading` by calling `k(false)` on the LiveData. The name says nothing about threading. These callbacks probably run on a network thread, so the reset should go through `postValue`, which is the call meant for off-main-thread updates. Similar calls in the transfers and repository response handlers get the same treatment, and the view-model code that already runs on the main thread uses `setValue` instead. I keep `postValue` and not `setValue` here because `setValue` would throw if the callback is not on the main thread.

I'm leaving the control flow as it is, including the paths that return early on a null body, data or history list. I only change how the value is written. The `j(...)` call on `getHasTransferMethodsBeenLoaded` still needs a look to decide which update it should use. A test should drive success and failure for each kind, with an instant task executor, and check that each flag ends up false after the response.